The specificity dialog and its adapter carry some leftover clutter that makes them harder to read. The adapter's callback setter has an odd numbered name, "setCallback2", for no clear reason. The dialog keeps a redundant alias of itself just to return it as its view contract, and it uses qualified self-references where a plain one would do. The adapter casts an item to a type it already has, and the dialog sets the data-binding product through a Java-style setter. I want this tidied into plain, idiomatic Kotlin with no change in behaviour.

Right now SpecifDialog holds a private field, `view = this`, and uses it only to back `viewContract`. I can return `this` directly from that getter and drop the field. In `cancel()` and `onCancel()` the dialog passes `this@SpecifDialog` to `onDialogCancelled`. Both are plain member functions of the dialog, so unqualified `this` means the same thing. The qualified form stays only inside the adapter's `apply` block, where `this` would otherwise be the adapter.

The adapter's setter is named `setCallback2`. I'm renaming it to `setCallback`, which means the call inside that `apply` block has to change with it. Other callers of the old name probably exist elsewhere, and I'll search the project for them.

In `onBindViewHolder`, the adapter extends `CollectionAdapter<SpecificityObservable>`, so `getItem(position)` probably already returns that type and the `as` cast can go. I should still confirm the base class's signature before removing it. In the dialog, `binding.setProduct(...)` can become a property assignment, `binding.product = ...`, which Kotlin maps onto the generated binding's setter.

None of this should change behaviour. Cancelling by either path should still report this dialog to the callback. The presenter should still receive the dialog as its view. The count stepper and the limit on `gravityMax` should still act as before. No new test is needed beyond building successfully and checking that cancellation still notifies the callback with this dialog instance.